The landscape panel still reads the UI density scale through a `densityScale` property on the stage's UI manager. Other UI components are moving to reading it through the UI manager's `getDensityScale()` call. The panel should use the same access so it keeps compiling and scales its message width and layout spacing consistently with the rest of the weather UI.

In three places `LandscapePanel` reads the density scale as the property `densityScale` on the stage's `uiManager`: the init block, `refreshView`, and the companion's `buildContainer`. The value sizes the message field's max width (screen width minus 20 density units) and the vertical layout spacing. Neighbouring components such as `LandscapeEditButtons`, `HeaderLocationButton`, `TimeIndicator` and `TemperatureIndicator` are switching to `getDensityScale()` on `uiManager`. Some of those are also moving off `validator`. So the property form is probably going away, and this file would not compile if it kept using it.

The fix is a mechanical swap to `getDensityScale()` at all three sites. I am not adding a local helper or caching the value, because nothing else in the file changes and the existing null checks on `stage` and `uiManager` should stay exactly as they are. In `refreshView` the safe-call chain simply ends in a method call now, and the `?: throw` still covers a missing stage. Any remaining `densityScale` references elsewhere in the project still need a search. A test should pin down that the message max width equals screen width minus 20 times the density, and that the layout spacing scales the same way.